The team order record gateway copies the API endpoint into a local variable just to pass it to the HTTP post call. That alias adds noise with no purpose. The request should read the endpoint directly so the method is shorter, while behaviour stays exactly the same.

Today the fetch method in HttpGetTeamOrderRecordGateway assigns this.API to a local String api, builds a params map with createUserId, createUserName, start and limit, and posts to api through HttpTools. The local is never reassigned and is used once, so it only restates the field. The same pattern shows up across the project: a holder copied into finalHolder, index copied into position, specNum copied into finalSpecNum, this.context copied into context. I'm cleaning these up together. Lambdas and inner classes already accept effectively final locals, and the originals here are never reassigned, so the copies serve no purpose.

The fix is to pass API straight to post and drop the local. Nothing else in the method refers to api, so nothing else needs to change. Behaviour is identical: the same endpoint, the same parameters, and the same response parsing into TeamOrderRecordLstDto. A test only needs to confirm that the request still goes to API with the four params and that parsing is unchanged.